Several click handlers in ActionClickListener5 still cast values to types they already have. Examples are the view model fetched for AddVideoPlaylist, the item a ReelsVideo adapter returns, and the search field, which is cast to AppCompatEditText again and again. Related code in other classes carries the same habit with binding fields and adapter items. The casts hide the real types, clutter the search-chip and clipboard-paste branches, and make it harder to see when a type actually changes. The wanted outcome is the same behaviour with the redundant casts gone and the code easier to read.

In the handler for AddVideoPlaylist, ActionClickListener5 casts `ui.viewModelLazy.value` to AppViewModel3. In the reels branch it casts `adapter.itemAt(pos2)` to `ReelsVideo?`. In the chip and clipboard branches it wraps the edit field `ui`, or an alias of it such as `binding` or `d`, in `as AppCompatEditText` before calling `setText`, `append` or `text`. In the chip branch `ui.onEditorAction` is already called on `ui` with no cast. That probably means `ui` already has the edit-text type in that scope, and the other casts are just noise. The same likely holds for the view model and the adapter's item type. The other classes changing alongside drop the same kind of cast on binding views and on the return of `itemAt`, which suggests the declared types in those places are now precise.

I'll remove the casts and leave every call and its order alone. Clearing with `setText("")` then `append(chipTitle)` stays the same. So do the `lastCopyLink` checks and the rule of reading only the first file's path. I'm not adding new local variables or renaming anything, because the point is a pure type cleanup. One thing does change. If any of these values ever had a different runtime type, the old cast would have thrown ClassCastException, and with no cast the compiler decides instead. I still need to confirm that `viewModelLazy` is typed as AppViewModel3, that the adapter's item type is ReelsVideo, and that `ui` in branches 11 and 12 is declared as AppCompatEditText. If any of those is wrong, the build should fail rather than behave differently.

Since nothing should change at runtime, a compile plus the existing behaviour tests are enough. Those tests should pin down four things. Tapping a chip that equals the current text fires IME_ACTION_SEARCH. A different chip replaces the text. A new supported clipboard link is stored and shown. Unsupported clipboard text clears the field.